Paging in the Popular tab breaks in two ways. If loading the next page fails, or the response can't be parsed, scrolling to the end never asks for more videos again. The screen stays stuck until the app restarts. When the tab is opened again, the videos already loaded are kept, but paging starts over as if nothing had been loaded. The new videos also don't appear in the grid. Wanted: a failed page is requested again on the next scroll to the end, and a reopened tab goes on from the pages it already holds.

Today the scroll listener in PopularFragment clears canLoadMore before calling getNextPage, so duplicate requests can't start. Only a successfully parsed response sets it back to true. Both the JSONException branch and the Volley ErrorListener only dismiss the progress dialog, so a single failure turns paging off for good. I'll set canLoadMore back to true in both of those paths as well. That gives the same page another chance on the next scroll to the end, and the comment above the listener needs to say so. The request-in-flight guard is unchanged.

The reopen problem comes from where the state lives. AppConfig.popularVideoList outlives the fragment, but page and itemsInBatch are instance fields. A fresh fragment reuses the list yet starts again at page 1, with the ad counter at zero. That probably appends duplicates and shifts where the type-2 items land. I could work out the page from the list size, but the inserted ad items make that fragile. I could clear the list on reopen, but that drops the scroll restore to AppConfig.currentPosition. So I'll move page and itemsInBatch into a companion object, so they outlive the fragment like the shared list in AppConfig that they describe. Because that is process-wide state, the test base class must reset both values along with the lists.

There is also the resume branch, which builds a QuoteAdapter without storing it in the adapter field. The later append path probably notifies that field, so new rows wouldn't show. I'll assign it on creation.

A test should open Popular, reopen it, fail one page with an expired token, then scroll again with a good token. It should expect 16 items, and it should check that position 15 binds a view holder.